The crystal factory dialog no longer compiles against the shared Compose helpers and toast utility. Its back-button image, its "select materials" prompt and its per-material plus/minus control all pass arguments under names or in forms those helpers do not accept. It should build again with exactly the same behaviour: the same back button, the same count limits and the same prompt texts.

In this dialog, the back arrow calls RImage with a contentScale argument. The shared RImage takes resId, color, scale and modifier, so contentScale is not a parameter it has. The toasts are written as requireContext().showStream(...), which probably fails because showStream is a plain function that takes the context as its first argument and is not an extension. The WishPlusMinus call passes isWish, number, onClickMinus and onClickPlus. I need to check its declaration, but the names it probably expects are enabled, count, minusBlock and plusBlock. Sibling dialogs such as WishRankDialog, WishRulesDialog and CannonRankDialog have the same kind of drift, so this is one consistent fix across callers. I am not renaming the helpers to match one caller. RImage's scale is also becoming nullable and falls back to FillBounds, and that fallback does not affect the ContentScale.Inside passed here.

The fix is a rename at each call site, keeping the logic that is there now. The minus callback still refuses when count.value <= 1, and the plus callback still refuses at count.value >= maxCount. Otherwise each one writes the adjusted count into materialCountMap[item.id]. The empty-selection check still shows "请选择材料" instead of opening the confirm dialog. Mapping isWish to enabled is the one spot I want to double-check, because it has to keep the same meaning. A test should confirm the dialog compiles, the back button dismisses, and the bounds at 1 and maxCount still show their messages and leave the count unchanged.